When a password change fails on the change-password screen, the spinner just disappears and nothing tells the user why. The reason the request failed (the error message, resource or a generic notice) should reach the screen, so the user knows the password was not changed.

Right now ChangePasswordPresenter.changePassword shows progress, and each of the four onFailure overloads (Throwable, String, int resource id, and no argument) only calls mView.hideProgress. The contract already has matching onRequestFailed overloads, but the presenter never calls them, so the fragment's empty implementations never mattered. I'll keep hideProgress first in each overload, then forward the same argument to the matching onRequestFailed. That mirrors how EditProfilePresenter reports failures. Success stays as it is: onSuccessfulPasswordUpdated without hiding progress. The comment on the method needs updating too.

For this to be visible, the fragment's onRequestFailed methods should show a toast, with a generic notice for the Throwable and no-argument cases. Since callbacks can now touch requireContext, a reply that arrives after the screen is gone is a risk. So the fragment should cancel the pending call on destroy through the presenter, and the data source's cancelTasks should cover the changePassword call, probably held in mVoidCall. The cancelled call ends in onFailure. A test should check that leaving mid-request doesn't crash and that a failure hides progress and shows a toast.